The header parser in net.jalvovia.header accepts its own cursor type and uses its own helpers for null checks and whitespace tests. The okhttp digest library already provides a parser cursor, argument checks and an HTTP whitespace test. Callers that already hold the library's ParserCursor cannot pass it to the parser, and the project keeps a second, unclearly named set of helpers that can drift from the library's behaviour. The parser should accept the library's ParserCursor and use the library's helpers. Parsing results must stay exactly as they are today.

Today every public entry point of HeaderParser takes a DragHelper as its cursor: parseHeaders, parseHeader, parseElement, parseNameValue and parseParameters. Each of them except parseElement checks the buffer and the cursor with Validator.check, passing labels such as "Char array buffer" and "Parser cursor". The whitespace trimming in parseNameValue and the leading-whitespace skip in parseParameters call BoardInfoListener.isWhitespace. From the cursor, the parser uses only getPos, getUpperBound and atEnd, plus probably an update-position call further down. So DragHelper is in effect a parser cursor under a name that does not say so. BoardInfoListener, as a holder for a character-class test, is just as unclear.

The problem is duplication. The digest library's fromhttpclient package already has ParserCursor, Args.notNull and HTTP.isWhitespace. Code that works with that library has to convert between cursor types before it can call this parser, and two whitespace definitions can quietly disagree. I want the parser to speak the library's types directly. CharArrayBuffer's trim logic should use the same whitespace test, so that the buffer and the parser trim the same characters.

I am switching the parser to ParserCursor and the library helpers rather than cleaning up the local classes. One reason is that the cursor type is part of the public signatures, so it has to be a type callers already hold. The other is that reusing the library removes the need to maintain separate copies. The alternative of keeping DragHelper and adding an adapter would preserve the confusion and add another layer. I keep CharArrayBuffer, NameValuePair and HeaderElement as they are, because the change concerns only the cursor and the helpers. The null-check labels stay word for word the same, so any message text a caller sees keeps the same wording.

The main risk is behaviour. HTTP.isWhitespace in the library probably treats space, tab, CR and LF as whitespace. I still need to confirm that BoardInfoListener.isWhitespace accepts exactly the same set. Otherwise values such as " k = v ;" could trim differently. Args.notNull probably throws IllegalArgumentException. I need to check what Validator.check threw, because a caller catching a specific exception type would notice a difference. ParserCursor's getPos, getUpperBound, atEnd and updatePos must match DragHelper's semantics, especially the upper bound, which should be exclusive. Otherwise the loop bounds in parseNameValue and parseParameters shift.

Beyond this file and CharArrayBuffer, every caller that builds a DragHelper and passes it in must now build a ParserCursor. Those call sites probably sit in the digest authentication code. Once no uses remain, DragHelper, Validator and possibly BoardInfoListener can go. I need to search for other references before deleting anything.

Tests should pin down that nothing observable changes. " k = v ;" must still yield name "k" and value "v". Input like ",," or a trailing "," must still produce no entries with an empty name and a null value. A whitespace-only remainder in parseParameters must still return an empty array. Tabs and CR/LF around values must be trimmed. Passing a null buffer or a null cursor must still fail, with the "Char array buffer" or "Parser cursor" label in the message. A full digest challenge header should parse to the same pairs as before, using a cursor created from the library.